The product screen gets its transparent color from an opaque internal constant, `Z0.z_2.j`. Anyone reading the code has to guess what that value means. It should refer to the standard Compose transparent color by name so the intent is clear and matches the other screens being cleaned up.

In `ProductScreenContent2`, the block that builds the top bar assigns `val transparent = Z0.z_2.j`. Only the local variable's name says this is a transparent color, and the field `j` on `z_2` carries no meaning. Other places use the same constant: `ArticleScreen` as `containerColor`, `PlaceholderIconContent` as a secondary color, and the search field's unfocused indicator. They are moving to `Color.Transparent`, and the search field's comment will say "Color.Transparent" too. So that constant is being treated as transparent everywhere it appears.

I'll replace the reference with `Color.Transparent` and import `androidx.compose.ui.graphics.Color`. I considered aliasing or wrapping `z_2`, but that would keep the unclear name alive. The local `transparent` stays, so nothing downstream changes. Other uses of `z_2` elsewhere still need checking, for example `z_2.k`, which another file is mapping to `Color.Unspecified`. A test should pin down that the value passed as the screen's transparent color equals `Color.Transparent`.